A permission range whose ends are numbers, such as 10 to 20, wrongly lets in values outside it. For example, "100" passes because as text it sorts between "10" and "20". Numeric ranges should be checked by value only, and ranges of other values should still be compared as text.

Right now, after `testRange` fails for a range action, the check falls through to a plain string comparison: the entry passes if `pea.compareTo(af) > 0 && pea.compareTo(at) <= 0`. `testRange` handles the numeric case, bounded a > x and a <= y. The text fallback then lets a number through anyway when its string sorts inside the range, and "100" does sort between "10" and "20". So the fallback undoes the numeric check.

I'll skip the text comparison when both ends and the value all parse as integers, using a small helper `isNumber` that tries `new Integer` and catches `NumberFormatException`. Ranges with any non-numeric part keep the text path. A mixed case, like a number against text ends, still goes by text. Changing `testRange` itself isn't needed. The test should pin down that "15" passes and "100" fails for 10–20, and that "C1" passes and "E" fails for B–D.